The padding layout node is hard to read and maintain because its layout contract is written against opaque, unexplained type and method names. The intrinsic-size overrides take a parameter of type bn1, the measure override works with in1 and returns hn1, and the content is measured and laid out through calls named d and g0. A reader cannot tell what any of these are without tracing them elsewhere. I want this class to use the descriptive measurable, measure-scope and measure-result names, with behaviour left exactly as it is.

Today PaddingLayoutNode works out left, top, right and bottom padding as the difference between totalInsets and the consumed insets. Left and right depend on the layout direction from the measure scope. It measures the child with constraints shrunk by the horizontal and vertical padding, adds the padding back through f10.g and f10.f to get the reported size, and places the content offset by the left and top padding. All of that is correct. The problem is only that the types and calls carry meaningless names: bn1 for the thing being measured, in1 for the scope, hn1 for the result, d for measuring and g0 for producing the layout result. The four intrinsic overrides a, b, d and f just forward to IntrinsicsHelper.

I'm going to rename these to Measurable, MeasureScope, MeasureResult, measure and layout. The renames have to live on the declaring types, so the interface and class definitions and every other implementer and caller in the project change with them. This file alone can't be renamed in isolation. I'll keep the override method names a, b, d, f and g untouched. They are dictated by the LayoutModifier contract, and renaming them here would break the override relationship unless that interface changes too, which is a broader step. The same goes for ListElement, f10 and gj0: they're out of scope for now even though their names are equally unclear.

The edge cases are the places where a rename could silently bind to a different overload. One is measurable.measure needing to resolve to the same method as d did. Another is measureScope.layout needing to match g0's signature with width, height, the gj0.o argument and the placement lambda. After the build, existing layout tests should still pass. A useful check pins down that padding of 20 left and 10 right reduces the child's width constraint by 30, and that the child is placed at the left/top offset.